Car app connections now go over Etch through a RemoteProxy to the head unit's BMWRemoting service. HmiTypeHelper.getHMIInfo still takes a BridgeCarConnectionConfiguration, so the new connection cannot build its HMIInfo. It should work straight from the head unit's proxy.

Today getHMIInfo takes a BridgeCarConnectionConfiguration. It reads the head unit's values from it and builds an HMIInfo, starting from ALL_CAPS as the car name. The new EtchCarConnection has only a RemoteProxy, plus the adapters built around it, and it keeps an HMIInfo field. The simplest fix is to change the parameter type to RemoteProxy and swap the import. I can keep the declared BMWRemoting exceptions, since the proxy calls should raise the same ones. I also update the javadoc so it speaks of the head unit's capabilities rather than the bridge configuration.

The body that queries cc probably needs a look to confirm that every method it calls exists on RemoteProxy. Any other callers that still pass a BridgeCarConnectionConfiguration have to move to the proxy. A test should pin down that a proxy reporting given capabilities produces the expected HMIInfo, including the ALL_CAPS fallback for the car name.